The data binding implementation for the debts list item, and its sibling item bindings, refer to data binding library types and the text-setting helper by short, unclear names. Those names do not read as the library's public API and probably do not resolve when the app builds against it, so the list items may not compile or bind. The classes should refer to the library's real public types and its standard text binding adapter, so the project builds and each item still shows its nature, count and value text as before.

Today DividasItemBindingImpl declares sIncludes as ViewDataBinding.b, takes androidx.databinding.e in both constructors, and in executeBindings, when dirtyFlags & 0x3L is non-zero, calls androidx.databinding.a.a_2.a to push dividaNatureza, dividaQuantidadeQuantidadeDebitos and dividaValor into the three item text views. What b, e and a_2.a are is unclear, and they do not match the names the data binding library exposes, so I expect the class to fail to compile or to bind against the wrong thing.

The fix is to use the library's real names: ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for the bindingComponent parameters, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text assignments. I keep them fully qualified, in the same style the file already uses for the old names, rather than adding imports or calling TextView.setText directly; going through the adapter keeps the usual binding behaviour for text updates, and staying with the existing layout of the class keeps the change easy to check. Nothing else moves: mapBindings still gets 5 slots with sIncludes and sViewsWithIds, the super call and its casts stay, and the dirty-flag condition is unchanged.

The same renaming has to happen in every sibling binding, such as DevedoresItemBindingImpl, DevedoresShareAvisoItemBindingImpl, DetalheDividaItemBindingImpl, DetalheDividaTotalItemBindingImpl and DevedoresHomeItemBindingImpl, and any other place still using these short names needs a look. A test should confirm the module builds, then inflate the item layout, set a debt, and check that all three text views show the expected nature, count and value, including when a value is null.